The result screen's base activity no longer matches the abstract hooks of the enhance base activity it builds on. Its overrides have nullable parameters and use old callback names such as onEnhanceSuccess, onTaskStart, onTaskCancel and onTaskFinish. The module does not compile. The overrides should line up with the parent's current contract and keep their existing empty behaviour.

BaseResultActivity overrides hooks that BaseEnhanceActivity now declares differently. The parent takes a non-null ImageInfoBean in onProcessSucceeded and a non-null String in handleTaskStop. Here, onProcessSucceeded(ImageInfoBean?) and handleTaskStop(String?, Boolean) therefore do not count as overrides, and Kotlin rejects them. The parent also has no onEnhanceSuccess, onTaskStart, onTaskCancel or onTaskFinish any more. Its abstract members are now onEnhanceResultLoaded, startEnhanceTask, hideProcessing and onPollingStopped. I'll tighten both parameter types to non-null and rename the four methods to the parent's names, keeping every body empty.

onEnhanceResultLoaded stays final with an empty body, as its doc comment says. I won't loosen it; the old name was final too, so no subclass can have overridden it. Making parameters non-null means callers can no longer pass null, which the parent signature already requires. The parent also makes several hooks public. Overrides here can keep their visibility as long as they are not narrower. A compile of this class and its subclasses, plus a check that the base still does nothing on these callbacks, pins the change down.